The voc style shop item implements shop-list methods whose names don't match what they do. One "price" method returns the owned count, the "name" and "description" methods are swapped, and "discounted" means locked. Use meaningful, consistent names so the shop overlay and the other shop items agree.

In VocStyleShopItem, getPrice2 returns how many of the style the inventory mods already hold. getName3 returns the style description, and getDescription3 builds the "Lv… Style" full name. isDiscounted reports whether the style is locked, deduct actually adds cost units to the mods, and setQuantity stores the sale. Anyone reading a caller has to know that every name means something else. VocShopItem already expects getAmount, getDescription, getFullName, isLocked and add, and InfoOverlay already uses getPrice and getDiscount for the price line, so ListItem should declare those names and this class should override them. Keeping the odd names and adding comments would leave the mismatch in place. The behaviour of each method does not change. Only the names do, and the swapped name and description end up where they belong.

The sibling subclasses have to move with it. StarterPack gets the same renames, returns -1 from getAmount, and now asks LockedContent for its lock state. In ListItem, tryPurchase becomes purchase and calls add. The backing fields quantity and limit keep their names, but their getters become getDiscount and getPrice. ToggleOption's own getTitle and getDescription become getTitle2 and getDescription2, probably so they don't get confused with the shop's names. Tests should pin down three things. The overlay shows getFullName as the orange title and getDescription beneath it. A negative getAmount hides the "In Inventory" line. With 3 left, purchase(3) succeeds, while purchase(4) returns false and adds nothing.